In the newer app, the review screen for a finished session does not survive an activity recreation such as a rotation or configuration change. Afterwards it no longer shows that session's exercise and sets. It should keep showing the same session so users don't lose their place.

The history test opens a finished session's review through openReview and then checks that the visible texts include "Zercher squat" and "5 × 60 kg". Nothing exercises recreation today. I suspect the review screen keeps which session it shows only in memory, probably a field set when the row is tapped, so a recreated activity rebuilds without it. The fix is probably to keep the session's identity in saved state or in the navigation arguments and reload it from there, not to rely on the in-memory object. The edit and delete actions should then work on the restored session too.

For the test, I call app.recreate() right after openReview, before the existing assertions, so the same checks prove the content is restored. I also update the class comment to say the review outlives a recreation. The edit and delete paths after recreation probably deserve a look as well.